When Twitter sign-in fails at the final step, the authorization screen closes silently and the user gets no feedback. They can't tell whether they are logged in. The screen should show a clear error message when finishing authentication fails, and still close as it does today.

Right now, in the web view client's onLoadResource, once a callback URL with oauth_token arrives, the web view is hidden and app.finalizeTwitterOAuthentication(uri, cbFollow.isChecked()) is called. Any TwitterException is caught and only printed with printStackTrace, and then finish() runs in every case. The closing behavior is correct. The gap is that on failure the user sees the screen vanish exactly as it would after a successful sign-in.

The smallest fix is to show a long Toast in the catch block, using the twitterAuthError string resource and AuthorizationTwitterActivity.this as the context. A toast outlives the activity, so it still appears even though finish() follows right away. That lets me keep the unconditional finish rather than keeping the screen open or showing a dialog that would be torn down along with the activity. The string resource probably needs adding or checking in every locale. I'll also update the comment above onLoadResource. A test should force finalizing to throw and then check that the latest toast text equals twitterAuthError and that the activity is finishing.